The deep-link route objects in DeepLinkRoutes no longer fit the router's path-handler API. Each route object still assigns the handler's action or activity class as properties, but the handler now takes these through explicit calls. So the route table does not build, and every deep link that goes through these routes is broken. Other route definitions in the project are being moved over the same way. I want every route here (new topic list, settings, collects, story detail, topic, user id, share link, my topics, footprint, find user, and the rest) to configure the handler in the current style. Each route must keep its existing target, login requirement and clear-top behaviour.

Each entry in DeepLinkRoutes is an object implementing (PathHandler) -> Unit. Its invoke does two kinds of work on the handler. It chooses what the route does, either by assigning `path.action` to an opener or action object such as NewTopicListOpener, SettingsOpener or FootprintDetailAction, or by assigning `path.activityClass` to an activity such as StorySingleActivity, TopicActivity or MyTopicsActivity. It also tweaks `path.config` with requireLogin() or clearTop(). The config calls already match what the handler offers. The two assignments are what no longer fit.

The router's PathHandler is moving to a method-based configuration surface. Other route files are switching from `activityClass = ...` and `action = { ... }` to setActivityClass(...) and setAction { ... }. They are also taking up renames like requireLogin in place of needLogin and addExtras in place of extras. The new DeepLinkRouter registers routes with addPath and passes DeepLinkRoutes.TopicDetailPath straight in, so these objects must compile against the new handler. The fix is to turn each property assignment into the matching setter call and leave everything else as it is.

I could restore assignable properties on PathHandler for old callers, or add a small extension shim so `path.action = X` keeps working. That would leave two ways to configure a route, one of which the rest of the project is dropping, and it hides the migration rather than finishing it. Since every call site in this file is a single assignment with a direct setter equivalent, converting them is simpler. It also leaves the file reading the same as the other route files. I won't touch the objects' shape as (PathHandler) -> Unit. The router expects exactly that type where a path setup function goes.

The order of calls inside each invoke has to stay as it is. Some routes call config.requireLogin() or clearTop() before choosing their target and others after. I don't expect order to matter, since these probably just set flags that are read at dispatch time. Still, keeping it identical means nothing else changes. The routes that open an activity directly (story detail, topic, my topics) must keep calling the activity-class setter, not the action setter. The comments on story detail and topic say they open their activity directly with clear-top. I also need to check that each opener object passed to setAction still has the function type the setter takes. They were assignable to the old property, so they probably do, but that needs a look rather than an assumption.

Outside this file, the other route definitions get the same conversion along with their own renames. That covers startFragment to openFragment on Navigator and compatActivity to getAppCompatActivity in ContextUtils. Anything else in the project that still assigns action or activityClass on a PathHandler will surface at compile time, and I'll convert those the same way.

A useful test builds a PathHandler, runs each DeepLinkRoutes object against it, and checks what the handler ends up holding. The action routes should hold their expected action. The direct-launch routes should hold the expected activity class. The login and clear-top flags should match what each route requests. For example, SettingsPath and FindUserPath should require login, and FootprintPath and UserIdLaunchPath should set clear-top. Routes with no config call, such as ShareLinkPath, should leave the config at its default.